The network error mapper in CustomerException has grown branches beyond the errors our Retrofit and Gson stack is meant to produce: an early return for MyNetException, org.json and android.net parse exceptions, and a null guard. Please trim handleException back to the HTTP, Gson-parse, timeout, connection and unknown cases, so the mapping stays small and easy to read.

Today handleException returns a MyNetException unchanged. It maps HttpException to its code with "网络错误(code)". It treats Gson's JsonParseException, org.json's JSONException and android.net.ParseException alike as PARSE_ERROR. It maps SocketTimeoutException and InterruptedIOException to TIMEOUT_ERROR, and it also tolerates a null throwable in the fallback branch. The org.json and android.net parse types probably only show up if something parses outside Gson, and that still needs a look. So I narrow the parse branch to JsonParseException and drop both imports. The other branches stay as they are, including the fallback that uses "未知错误" when the message is null or empty.

Two inputs behave differently afterwards. A MyNetException passed in now reaches the else branch, so it becomes UNKNOWN carrying its own message, with itself as the cause. A null throwable now fails with a NullPointerException at getMessage. Before I rely on this, I need to check the callers, mainly the subscriber error paths, to see whether either input can arrive. A test should pin down four things: HttpException keeps its code and message, JsonParseException gives PARSE_ERROR, a timeout gives TIMEOUT_ERROR, and an exception with an empty message falls back to "未知错误" with the original set as the cause.